The gallery screen's code relies on helpers and binding classes with unclear, meaningless names. That makes it hard to read, and it hides a visible bug. When the last project is deleted, whether with or without the delete warning, or removed another way, only the "no projects" text comes back. The rest of the empty-state group stays hidden. It should look the same as a gallery that opens with no projects.

The gallery should use the standard AndroidX action bar, dialog, adapter and view-holder APIs, and a binding named after its own layout. This keeps it maintainable alongside the other fragments being cleaned up in the same way.

Right now `GalleryFragment` keeps its views in a field typed `InformationDialogBinding`. It builds that binding by hand in `onCreateView`, passing a trailing `5` whose purpose is unclear. The action bar is reached by casting the activity to `p_2` and calling `o()`, `w(...)` and `y()`. The adapter is refreshed through `e()`, and row positions come from `viewHolder.c()`. The delete warning is built with `l_2`, using `t`, `p` and `u`. It also branches on a `bindingType` whose two arms do the same thing. None of these names says what it does, so every edit here means guessing at intent.

The user-facing problem sits in three places: the project-removal observer, the confirm handler of the warning dialog, and the no-warning delete path. Each one, when `projects.size == 0`, sets only `textViewZeroProjectsGallery` to `VISIBLE`. A comment even states that the whole group is deliberately not made visible. So the empty state after deleting the last project differs from the empty state the fragment shows on a cold start. The group `groupZeroProjectsGallery` is already part of the binding, so the fix is to make that group visible in all three spots, and to reword the comment to match.

For the binding, I'm moving to a class named for the fragment's own layout, with the same five views: root `ConstraintLayout`, new-project button, zero-projects group, recycler view and zero-projects text. It implements `ViewBinding` and drops the extra integer. The constructor call in `onCreateView` keeps its view lookups and only loses that last argument. The warn dialog's binding now comes from the `databinding` package as `ContactDialogBinding`. I can use its `root` directly and drop the meaningless `bindingType` switch.

For the platform calls, I'm using the real AndroidX names. The activity becomes `AppCompatActivity` with `supportActionBar`, setting `title` and calling `show()`. The dialog becomes `AlertDialog.Builder` with `setView`. Adapter refresh becomes `notifyDataSetChanged()`, and the row position comes from `bindingAdapterPosition`. I could have wrapped the odd helpers behind local names instead. But that keeps the dependency on classes nobody can read, and the neighbouring editor code is already moving to `ViewBindings` and `AlertDialog` the same way.

I'm keeping the delete ordering intact. `deleteFiles()` is still called on `projects[...]` at the holder's current adapter position before `ProjectAdapter.removeProject` runs, because removal shifts the list. The dialog is still obtained before its buttons are wired, so each handler can call `dismiss()` on it. The rounded background is still applied to its window.

Two small call sites follow from other code changing. The directory sort now calls `readFileDate` as an extension on the file, and the editor navigation reads `projectViewModel.name`. Both presumably match signature changes in the utils and view-model files, which I still need to confirm compile together.

A test should delete the only project through both the warning path and the direct path and assert that `groupZeroProjectsGallery` is visible. It should also check that a gallery with several projects still sorts by file date, that the action bar shows the gallery title, and that the warning dialog appears only when `preference_warnDeleteProject` is true.